The Fresh store tests cover reaching the store and its empty state, but nothing checks that taps land on the right thing. We need a test that picks a specific super category from the home list, adds items from two different category tabs, and opens checkout. It should confirm that the store opens on the category that was tapped and that the second tab is the one selected. It should also confirm that every item added shows in the cart and that the + and − on a given cart row change that row's item and no other. Without this, a position mix-up between lists, pages and rows can go unnoticed.

The existing FreshActivityTest opens the Fresh store with openFresh, picks an address with pickAddress, and waits on views with waitFor and idle. The test just before this one only checks the empty-state message. None of the tests follow a shopper's taps through the home list, the category pager and the checkout list. Off-by-one or wrong-holder bugs in any of those adapters would pass unnoticed.

I plan one end-to-end test built from helpers the file already has plus two new ones. It opens the store for Config.getFreshClientId() at HERE, picks an address and waits until the home RecyclerView holds three items. It clicks the third one, then waits for getProductsResponse() to be non-null. The first check is that getSuperCategory() has id 3, which proves the tapped position maps to the right super category. Next it adds the first item on page 0. It moves the ViewPager to item 1, confirms getSelectedCategory() reads "Category 2", and adds the first two items there. Then it taps llCheckoutBar and waits for getUserCheckoutResponse().

The pager keeps its pages as child fragments of the FreshFragment, and their order in the fragment manager isn't guaranteed. So I need a small lookup that finds a page by its "category_position" argument and returns that page's recyclerView. Indexing the fragments list directly could hand back the wrong page. The lookup should fail loudly if no page matches.

For the checkout, ListView rows only exist once they are laid out. AccountScreensTest.layOut does that. I read each row as name plus " x" plus quantity into a list. I sort it so the check doesn't depend on the order the checkout chooses, and then expect "Item 311 x1", "Item 321 x1", "Item 322 x1". Those names are probably what the fixture data calls the items on category 1 and 2 of super category 3. That needs confirming against the mocked responses.

The sharper part is the row actions. The ListView's visual order may not match the sorted strings, so I don't hard-code which item sits where. Before tapping, I record the names on child 2 and child 1. I tap tvAdd on child 2 and lay the list out again, since views may have been rebound. Then I tap tvRemove on child 1. The expected result comes from the original three strings: the removed name's entry is dropped and the added name's entry becomes x2. This pins exactly the bug I care about: a holder whose click listener points at a stale or neighbouring position would change the wrong item. One edge case is that removing the only unit deletes the row entirely, so the list shrinks to two. Re-reading through layOut handles the count change.

No production code changes. The test needs imports for ViewPager, ArrayList, Collections and List. It relies on List.of, which needs a Java 9+ test runtime, and the file already uses java.time.Duration.